Several request methods in the network helper have parameter names that don't match the server fields they fill. This makes them easy to misuse. In uploadHead the int parameter is called setType, but it is sent as os_type. getAccessToken takes a vague str that becomes grant_type. login and registerQQAndWeChat call the third-party openid uid, which is easy to confuse with the real user id that other methods take. The parameter names and their Javadoc @param tags should say what each value actually is. Request behaviour must stay exactly the same.

Today uploadHead takes an int named setType and passes it to getUploadHead. getUploadHead posts it as "os_type" next to uid, access_token, login_token and avatar, which is only added when it is not empty. The name setType suggests some kind of "set" operation, but nothing in the method uses it that way. It is the operating system type. The same mismatch shows up elsewhere. getAccessToken and getAccessTokenParam take a String called str, and its only use is as the "grant_type" value. In login and geLoginParams the second argument is called uid, yet geLoginParams posts it as "openid". registerQQAndWeChat has the same parameter named uid and forwards it to getQQParams.

The cause is simply naming. Each value was named for something other than the field it fills. The uid case is the worst. uploadHead also takes a uid, and that one is the real user id posted as "uid". A caller reading login(type, uid, ...) could pass the app's user id where the third-party openid belongs, and the compiler can't catch it because both are Strings. Renaming these parameters after the server fields, osType, grantType and openid, makes each signature say what it expects.

I'm keeping this to a pure rename and not restructuring anything. One option the code hints at is wrapping these into parameter objects, or replacing the raw os_type int with an enum. Either would change public signatures and push edits onto every caller, and the real problem is only readability. Java parameter names are not part of the call site, so renaming them changes no behaviour and needs no caller updates. The Javadoc @param tags have to change with the names, or they will drift and undo the point. In getUploadHead I change both the parameter and its use in the "os_type" line together.

For registerQQAndWeChat I only rename the public method's parameter and the argument it forwards. I'm leaving getQQParams's own parameter names alone for now, because the rename there isn't needed for the public signature to read correctly. It probably deserves a look afterwards to see whether it posts that value as openid as well. I also need to check that no other local variable in these methods already uses the new names. A clash would either fail to compile or, worse, quietly shadow something. From what I can see, each method body only references its parameters.

Edge cases are few, because the values flow through unchanged. uploadHead still adds os_type unconditionally, with the int turned into a string by concatenation. grant_type and openid are still added as they come, including nulls. geLoginParams keeps the same field order: reg_type, openid, mobile, password, access_token. No request URL, method or listener wiring changes.

A test should pin down that the posted pairs are the same as before. Call getUploadHead with a known osType and check there is an "os_type" pair with that number as text. Call getAccessTokenParam and check "grant_type" carries the given value. Call geLoginParams and check "openid" holds the second argument, not anything under "uid". Since these builders are private, the test may need to capture the request the public methods add to the queue, or use reflection. The intent is to guard against a later edit swapping arguments now that the names make the mapping obvious.